In the product list, editing the quantity of one item sometimes changes or triggers updates for other items. After scrolling, typing into a quantity field fires logic for several products at once. Each field should react only for the product it currently shows.

In the bind method of GFProductAdapter, every bind calls addTextChangedListener on et_quantity with a new anonymous TextWatcher. RecyclerView reuses item views, so a recycled EditText builds up one watcher per bind. Each watcher probably holds the data of the row it was created for. One keystroke then runs every stale watcher too, which writes quantities into the wrong beans or fires duplicate callbacks.

To fix it, I keep the current watcher in the view's tag, keyed by R.id.et_quantity. On each bind I remove the old watcher before adding a fresh one for the current item. I don't move the watcher to view-holder creation, because its callback probably depends on the bound data. A keyed tag also won't clash with any plain tag the code may already use. I still need to check whether setting the EditText's text during bind happens after the new watcher is attached, which would fire it once. A test should bind a recycled holder to two items in turn, type into the field, and check that only the second item's quantity changes.